When the camera refuses to hand over a file that is still listed on the download screen, for example because the SD card was formatted from another phone after the list loaded, the user is not told that the download failed. The row should also stay ready to download again. The wanted outcome is that a refused file shows the "download failed" message and its row goes back to its not-downloaded state. This should hold on both download screens.

Today, in the branch of DownloadActivity's receiver that handles the camera refusing a file, the code restarts the device's download queue with download(..., "start") and then sends message 1001 to the handler. I still need to check what 1001 does, but that path probably assumes a normal finish. Either way, the user gets no failure message and the row's download type is not reset. I want the refusal handled right where it happens. The screen should toast playback_download_failed, set the current item's download type back to "0" when there is a current item, and refresh the adapter from downloadList. This is more direct than adding a new case to the shared 1001 handler. There are two DownloadActivity classes (one uses currentItem and adapter.setData, the other uses downloadVO and playbackFileAdapter.update), so both need the same fix. The null check covers a refusal that arrives with no row selected.

The test belongs in DownloadJobsTest, after the step where the pictures tab is opened while a recording downloads. I first keep hold of that recording row and wait until its download type is "1", so the earlier job does not interfere. Then I format the card through DevicesManage, tap download on the picture at position 2, confirm in the dialog, and idle briefly. I assert that the toast reads playback_download_failed and that the row's download type is "0".